Two problems in the cloud video player's tests need coverage. First, after a clip plays to the end and the user taps play to replay it, the elapsed-seconds count does not start again from zero. A return from the background then resumes from a stale offset instead of playing on within the clip. Second, muting the sound while a clip plays does not actually stop audio data from reaching the audio track. Both should behave as a user expects: a replay counts from the start of the clip, and mute means no audio goes out. The tests should lock both in.

Today, replaying after the end reloads from the push time, but `elapsedSeconds` keeps its old value, even though the comment says the load starts from the clip's start. Resuming after a user pause calls `cloudPlayback.resume()` without restarting the timer. Muting only calls `audioTrack.pause()`. The data-writing path still sees an initialized track and goes on calling `write`, so a muted clip still feeds data to the track. The fix in the activity is to reset `elapsedSeconds` to 0 on replay and call `startTimer()` on resume. On mute, it stops, releases and nulls the track. The writer then takes a local copy of `audioTrack` before its null and state checks, because the UI thread can null the field between the check and the write.

In the test, the replay case needs a clip longer than one second, so I raise the recording to 3000. After the replay I drive the controller through pause, stop, restart, start and resume. Then I wait until `snapshotFrameTime()` reaches 1000, which only happens if the offset counted from the restart point is inside the clip. For mute, I hook `ShadowAudioTrack.addAudioDataListener` with an `AtomicInteger` counter, since the writes come from a background thread. I first wait until some data has been written, so the test shows that audio really flowed before the mute. After the click I sleep briefly so any write already in progress can finish. Then I zero the counter, wait half a second more, and assert that nothing was written. This is timing-based, so the margins are deliberately generous.

Unmuting still builds a fresh track. Existing assertions on the button state and the saved `cameraAudio` preference stay as they are.